The logo text settings object cannot describe a text layer completely. It has no place for the layer's opacity, its text colour, its letter case, or the blur radius and horizontal and vertical offsets of its shadow. Those choices therefore cannot travel with the rest of the layer's state. They are probably lost when a layer is restored or re-rendered. The object should carry all of them next to the existing shadow colour, font and style flags. Its accessor names should also match the terms the editor uses: gravity for alignment, font key for font name, and old size for width and height.

Today LogoSettings extends BaseEditState and holds plain ints for padding, rotation, alignment and shadowColor. It also has text, fontName and fontPath, the bold, italic and underline flags, and width, height and margin. The shadow is only a colour. There is no opacity, no text colour and no case setting, so a text layer's look cannot be fully captured in this object. The accessor names also no longer fit how the editor treats these values. Alignment is really the text gravity. fontName works as a lookup key, not a display name. width and height are probably the size recorded before the current edit, not a live size.

I'll add six private ints: opacity, textColor, textCase, shadowRadius, shadowX and shadowY. Each gets a plain getter and setter in the same style as the rest of the class. I could group the shadow values into a small holder or store a Paint. But the class keeps values such as alignment and rotation as plain ints whose meaning callers decide, as its own comments say, so flat fields keep it consistent. ImageEditState gains an opacity int the same way, so the two layer types line up. For the renames I change only the public accessors: getGravity and setGravity, getFontKey and setFontKey, and getOldWidth, setOldWidth, getOldHeight and setOldHeight. The private fields alignment, fontName, width and height keep their names. The comments change to say alignment is the gravity and fontName is the font key. The warning that fontName and fontPath are never checked against each other still holds.

Every caller of the old accessor names has to move to the new ones, and I still need to find them all across the project. The compiler will flag any I miss. The new fields all default to 0, like shadowColor. That is risky for opacity, because 0 would presumably mean a fully transparent layer. It is also risky for textColor, because 0 is transparent black. Whatever code creates a LogoSettings needs a look to confirm it sets these explicitly. The meaning of textCase values is also left to callers, so whoever reads it must agree on the encoding.

A test should set each new field and read it back. It should check that a fresh instance reports 0 for all six. It should confirm that the renamed pairs still share storage: setGravity followed by getGravity, setFontKey followed by getFontKey, and setOldWidth and setOldHeight followed by their getters all return the stored value.